In the correction-record list screen, pulling to refresh while a "load more" request is still pending can garble the list. A late reply for an older, higher page is handled as if it belonged to the current page. It can append stale rows to a freshly refreshed list, or wipe the list, or show the empty-state view wrongly. Each reply should only affect the list in the way that suits the page it was requested for, and stale replies should be ignored.

Right now `getList()` sends `currentPageNo` from the `page` field. The success callback then reads `page` again to decide two things: whether an empty result on page 1 shows `ll_wu` and hides `refresh`, and whether to clear `yiYiJiuCuoJiLuList` or append to it. Because the callback reads the field when the reply arrives, not when the request was made, `page` may have changed in between. A refresh probably resets it to 1, and load-more probably increments it. So a reply for page 3 that lands after a refresh is treated as page 1 and replaces the list with page-3 rows. An empty late page can also wrongly flip the screen to the empty state.

I'll capture the page number in a final local, `requestPage`, before building `dataMap`. The callback will branch on that local instead of the field. That makes every decision match the request that produced the reply. On its own, though, this would still let a stale page-3 reply append onto a refreshed page-1 list. So I'll also return early when `requestPage > page`, which means a refresh has lowered the current page since the request went out.

Comparing against `page`, rather than keeping a request counter, needs no new field and covers the refresh race that matters here. When `result.isFlag()` is false or the rows are null, nothing on screen changes, as before. A test should start a page-2 load, then trigger a refresh. If the page-2 reply arrives first, it must be ignored, and the page-1 reply must replace the list. A normal load-more sequence must still append.